The script interpreter carries a lot of noise that makes it harder to read and draws compiler warnings. There are explicit casts that the language already applies on its own, a local that is read and never used, and throwaway temporaries that only pass values straight into a call. I want this code tidied so it reads plainly, and the same in the neighbouring classes. Script execution must behave exactly as it does today, including the order in which operands are consumed.

In push and pop, stackDepth is changed through an explicit (byte) cast around an addition or a subtraction. The compound increment and decrement operators already narrow to the field's type, so the cast adds nothing. In the run loop, the command length word is read into a short called length that is never used. Advancing pc past that word keeps the cursor in the same place without the dead variable. Passing delay to GameMain.waitMillis needs no (long) cast, because the int widens on its own.

The command cases for 27, 39–41 and 55 read operands into locals with nextValue() and then pass them straight on. The only real risk in inlining these is evaluation order, since each nextValue() call moves pc forward. Java evaluates method arguments strictly left to right. So showBox still receives the four values in the order it used to. For case 27, the message box value is still read before the string index, and expandPlaceholders still runs after both reads. GameMain.graphics is a plain static read with no side effects, so placing it first changes nothing.

The companion cleanups in the other classes follow the same idea. A test should run a script through commands 27 and 55 and check that the arguments and the final pc match today's results. It should also nest push and pop a few levels deep and check that code and pc are restored and the stack depth comes back to where it started.